When the app starts, two copies of the main menu fragment end up stacked in the fragment container, because a menu is already present before the startup code places another one. Startup should leave exactly one menu fragment, so the screen and the fragment manager both reflect a single menu.

In onCreate, changeLang() runs first and, per the existing comment, already puts a menu into the container. Then setContentView and initFragments run, and the transaction adds mFragmentMenu to R.id.fragment_container. An add stacks the new instance on top of the existing one, so the fragment manager holds two menus. Skipping the startup transaction would not help, because the menu that changeLang placed is probably not the mFragmentMenu instance that initFragments creates. The rest of the activity would then refer to a fragment that is not attached. Using replace instead of add swaps whatever sits in the container for mFragmentMenu, which leaves one menu and keeps the activity's reference valid.

The comment above the calls needs updating to describe the swap. I should also check whether changeLang is called from other places where replace semantics matter. The startup test should assert that the support fragment manager reports exactly one fragment after launch, alongside the existing checks on language and menu text.